The settings panel binding exposes the rearrange button under the field name `btnCancel`. The button does not cancel anything: it is passed to the drag-and-drop reorder presenter. The name misleads anyone wiring the panel and makes a mix-up with the real confirm button easy. The field should be named for what the button does.

`SettingsPanelBaseBinding` declares a final `android.widget.Button btnCancel`. It takes it as the first button parameter in its constructor and assigns it once, right next to `btnConfirm`. In `PresentationSettingsFragment`, `binding.btnCancel` is handed to the `ReorderPanel` constructor as the control that starts rearranging. The name comes from a cancel role the button does not play. Both parameters share the Button type, so a wrong name there invites swapped wiring that still compiles. I am renaming the field, the constructor parameter and the assignment to `rearrangeButton`, and I am keeping the parameter position so the concrete binding's argument order stays the same.

The fragment's `ReorderPanel` call has to switch to `binding.rearrangeButton`. Any other references to `btnCancel` probably need the same edit and still need a look, including the generated subclass and perhaps the layout id. A test should check that the view `ReorderPanel` receives is the rearrange button and not `btnConfirm`.